On the photograph answer screen, the submit button is enabled as soon as answer stats arrive, even before all answers have been captured. Also, choosing "retake" in the retry dialog resumes the camera but keeps the old recognition state. Submission should only be possible once capture is done, and retaking should start fresh.

Right now updateAnswerStats always calls submitButton.setEnabled(true), whatever isDone says, so the user can submit a partial answer sheet. The isDone flag already drives the shutter button, which is disabled when done. So the submit button should simply follow isDone. That keeps both buttons driven by one flag, and submit goes back to disabled whenever a later stats update reports not done.

The retake action in showRetryDialog only calls resumePreview(). The presenter probably still holds the results from the failed attempt, so the next capture would build on stale state. The fix is to call presenter.reset() before resuming the preview. That means reset() needs to exist on the presenter contract and its implementation, and it needs a look to confirm it clears the accumulated answers and counts. Tests should check that submit stays disabled while isDone is false and becomes enabled when it is true, and that retake resets the presenter before the preview resumes.